The view models and the keyboard/window utilities no longer expose the API this fragment calls. The setter-style calls for zoom level and radius circle are gone now that these are plain properties. The extension-style keyboard helpers and window-resize helpers have become ordinary functions that take the view or activity as an argument. Until the add-spot-name screen is updated to the new forms it does not compile. It should keep behaving exactly as before.

The fragment sets the zoom with viewModel.setZoomLevel inside the camera-idle listener and clears the circle with viewModel.setRadiusCircle(null) in onDestroyView. It also calls keyboard helpers as extensions: view.prepareToResizeWindow(), editTextInput?.showKeyboardWithDelay(), view.hideKeyboard(), and activity?.resizeScreenWhenKeyboardIsDisplayed() with its "not" counterpart. Those signatures are probably changing in other files, so every one of these call sites has to move. The sibling fragments for the spot icon, account recovery and PIN entry get the same rewrite, which suggests a project-wide API reshape and not a local fix.

The view-model calls become plain property assignments: zoomLevel is set from map.cameraPosition.zoom and radiusCircle is set to null. The helpers become top-level calls with the receiver passed as the first argument. A nullable receiver that was once guarded with ?., such as activity or the optional edit text, is now passed straight in. That relies on the new helpers accepting a nullable argument and doing nothing when given null, which I still need to confirm in the utility file. Otherwise the old skip-when-null behaviour would be lost.

Nothing about ordering should change. Resizing is enabled in onResume and reverted in onPause, the keyboard is hidden on pause, and the circle is released before binding and mapView are cleared. A test should check that zoomLevel updates only on camera idle, that radiusCircle is null after the view is destroyed, and that pausing restores the non-resizing window mode.